On the user edit screen, tapping Save before the user's profile has finished loading crashes the app. Until the profile arrives, Save should do nothing, and once the profile has loaded it should work as it does today.

In onOptionsItemSelected, the menu_save item calls save() unconditionally. The comment in renderUserInfo says mProfile and the item fields are lateinit and are assigned only there, once getUser emits. save() reads them, so a quick tap on Save before the first emission throws an uninitialized-property exception. I am guarding the menu branch with ::mProfile.isInitialized. The item fields are probably assigned in the same pass, so that one check should cover them too, though I still need to confirm they are always set together with mProfile. Another option is to hide or disable the menu item until the profile loads. That would mean invalidating the options menu from renderUserInfo and keeping the item's state in sync. A silent no-op is smaller and keeps the crash fix in one place.

The avatar upload also reads mProfile, and I am not touching that path here. So I am rewriting the comment to say that save() is now skipped while the avatar upload can still throw if it runs early. That way the remaining risk stays documented. The call still falls through to super.onOptionsItemSelected either way, so the return value does not change. A test should tap Save before getUser emits and check that nothing crashes and nothing is saved. A second test should tap Save after the profile renders and check that save() still runs.